LocalRecordPageQuery adapts the local record query to the shared pageQuery signature, but its invoke parameters are named p1 through p8. Readers have to work out from the call site and comments which value is the device, the channel, the time bounds or the paging values. That makes it easy to pass them in the wrong order or misread the range arithmetic. The parameters and comments should use meaningful names, consistent with the cloud record adapter, and the query behaviour should stay exactly the same.

The class implements Function8 and keeps its generic positional parameter names. invoke passes p1 through p4 straight to queryLocalRecordsV2 as device, channel, begin time and end time. It ignores p5 and p6. It builds the range string from p7 and p8 as p7 to p7 + p8 − 1, and parses p3 into a Calendar for parseLocalRecordToVideoBean. Nothing is wrong with the logic. The problem is that the meaning of each slot lives only in the reader's head. The class comment and the inline comment both have to talk about "p5 and p6" and "p7 and p8".

I'll rename the override parameters to deviceId, channelId, beginTime, endTime, isPaasDevice, token, start and pageSize, and rewrite the comments in those terms. Replacing the Function8 with a dedicated interface or a parameter object would be clearer still. But the shared pageQuery signature is probably consumed elsewhere as a plain function type, so that would ripple well beyond this adapter. Renaming keeps the type identical. One thing to confirm is that no caller invokes the function with named arguments p1 and so on. Kotlin may also warn that override names differ from the supertype's, which I accept. CloudRecordPageQuery gets the same names so the two adapters read alike.

Behaviour must not move. The range stays inclusive, so start 1 with pageSize 10 still yields "1-10". A null beginTime still gives a null Calendar. The argument order into queryLocalRecordsV2 is unchanged. A test should call invoke with distinct values per slot. It should assert that queryLocalRecordsV2 receives them in the same positions, and that the range string equals start through start + pageSize − 1.